The HR module tests (HrSavesShowTest) stop short of the outcomes they claim to check. The 職務權限 screen is opened, but its 30-day change banner is never read. The add-class dialog is opened, but no class is actually added. For the bureau account, the school picker is listed, but no school is ever picked. The tests should run each flow to its visible end. That means the banner reads 30日內職務權限異動資料 4筆，請點選確認, a filled-in class saves with 新增成功 and is listed with its teacher, and picking 私立小星星幼兒園 shows that school's own staff data.

Right now the tests check only entry points. After the 職務權限 row is opened, the test goes straight to tapping layout_notification and never checks the banner it taps. The add-class test clicks layout_edu_system, sees 國小 offered, and stops. The bureau test only confirms that 私立小星星幼兒園 appears in the picker. A broken save, a wrong count or a picker that ignores the choice would all pass. I want each test to finish the user's job and assert what the screen shows afterwards.

For the class, I keep the dialog from ShadowDialog.getLatestDialog() in a local, because selecting rows (app.row) probably opens other dialogs, and "latest" would then point somewhere else. Through that saved dialog I fill every field: 國小, code 005, name 二年甲班 typed into et_class_name (looked up by resource name, as the click helper does), type1 普通班 (checking 特教班 is also offered), type2 體育班, and teacher 王老師. Then I confirm. The test should require the toast 新增成功 and require that the entry right after "005 二年甲班" in the list is "王老師". That position check proves the teacher is tied to the new class, not just present somewhere on screen. The list likely renders the teacher directly after the class line; if it doesn't, the test will show that.

For the bureau account, after picking the school I expect its header "109001 私立小星星幼兒園" and the staff member 張園長. This shows the selection actually loads that school's data. The banner check reuses the count of 4 that the notification screen already reports (職務管理異動 4人), so the two should stay consistent. Fixture data must supply code 005's availability, 體育班, 王老師 and 張園長; that still needs a look.